Error events sent to EventTracker from the Logger's error methods carry a "method" value naming the Logger's own method instead of the code that called it. The line number already points at the caller. The method name should identify the same caller so events can be traced.

Right now both forwarding methods build the "method" entry with new CallerProbeA() or new CallerProbeB() and getEnclosingMethod().getName(). That returns the method that encloses the probe class. The probe is probably declared inside the logging method itself, so the value is the logger's own name, never the caller's. The "line" entry comes from Thread.currentThread().getStackTrace()[2], which is the caller's frame. The two fields describe different places. The simplest fix is to read getMethodName() from that same frame [2], so both values come from one place. Reflection on an enclosing class can never see beyond the logger.

Index 2 assumes the caller calls these methods directly. If the call goes through another Logger overload, the frame is that wrapper. I need to check for such delegation. A short or empty stack trace would throw, but the existing catch swallows it, so logging still cannot fail. Once CallerProbeA and CallerProbeB are no longer used, they should probably be deleted. A test should call each method from a known method and check that "method" and "line" both match that caller.